The rating dialog's settings holder (star threshold, screen position, review listener) is moving to Kotlin, and the Java rating dialog still reads those settings as plain fields, so it no longer builds. The dialog should work with the Kotlin settings and behave exactly as before.

Right now FancyDialog reads builder.position, builder.style and builder.reviewListener directly. In the Kotlin settings class these are properties, so Java only sees them through generated accessors: getPosition(), getStyle() and getReviewListener(). The fix is to switch each read to its getter. I am not adding @JvmField to the Kotlin class. That would keep the field reads working, but getters are the normal way for Java to reach Kotlin, and the Kotlin class stays clean. The listener is a Kotlin function type, so calling invoke(this, rating, askAgain) from Java still works. Its Unit return value is simply ignored.

The logic must not change. The position is still clamped with Math.max(1, Math.min(3, …)) before indexing TOP/CENTER/BOTTOM, so out-of-range values still fall back to the nearest end. A rating of at least the style threshold still opens the store page. The listener still only fires when it is non-null. I also need to check whether openStorePage or other code reads builder.context directly and needs getContext(). Tests should cover clamping for positions 0 and 4, the store opening at the exact threshold, and a null listener.